On the verify account screen, after the OTP for a mobile number is accepted, the section correctly switches to "verified", but the mobile number displayed is still the old one. It should show the number the OTP was actually sent to, so users see the number they just confirmed.

When onActivityResult comes back with a request code other than 0 or 1 and resultCode 1, the code only sets is_mobile_verify to "1" on getAccountDetail and calls setVerifyOrNotVerifiedLayout. That method probably fills tvMobileNumber from getAccountDetail.getData().getMobile(). The cached account data still holds whatever mobile it had before. The number the user typed into edMobile, which the OTP went to, never reaches the model. So the redrawn verified layout shows a stale or empty number.

The simplest fix is to write edMobile's text into getData() with setMobile before the redraw, next to the verify flag. Refetching the account from the server would also work, but it costs a network round trip. The local flag is already set optimistically, so setting the number locally as well fits. I'm assuming edMobile still holds the submitted number when the result comes back. A test should receive the OTP result and assert that tvMobileNumber shows the entered number, 9800000005.